The chooser's permission callback and its sibling callbacks implement an unclear single-letter interface (`f.a.l.b_2`) with a method named `a`. The callbacks should be written against RxJava's standard `Consumer` API, so they can be read, maintained and wired into permission streams normally. File-chooser behaviour should stay the same.

Right now ChooseFilePermissionAction implements `b_2` from `f.a.l` and overrides `a(Object result)`. That method casts the result to Boolean and, when permission is denied, shows the toast asking the user to grant camera and file access. The callback logic is fine. The trouble is the type it is built on: nobody can tell from `b_2.a` what contract it fulfils. The same shape appears in ErrorConsumer, the countdown consumers, the scan permission consumers and the JS interface, and all of them move to `io.reactivex.functions.Consumer` together.

I am only switching the import, the implemented interface, and the method name from `a` to `accept`. The body stays as it is. I am keeping the raw `Consumer` rather than parameterising it on Boolean, to match the siblings and keep the Boolean cast unchanged. Callers probably pass this action to a permission request's `subscribe`, and those call sites still need a look. A test should check that a false result shows the toast and a true result still reaches the chooser.